The camera screen's shutter control builds everything in code. It has a fixed 80dp ring plus back, remove and done buttons drawn with stock system icons at hard-coded margins. Layouts cannot size or style the ring, and a layout that declares its own ring child risks ending up with two. The control should be just the shutter ring. It should use the ring the layout provides, or create one that fills the view when built in code. The extra buttons go away, and the ring's selected state shows when a video session is recording or has segments.

Right now RecordControlView does all its setup in an init block. It creates a RecordStatusView, gives it the id recordStatusView and adds it centred at 80dp. It also creates three 40dp ImageViews: back at the start with a 30dp margin, remove further in from the end, and done at the end. They use the system revert, delete and save drawables. The ring gets RecordControlListener and RecordControlClickListener. Back opens BackTipDialogClickListener, and remove and done forward to onRemoveClick and onFinalClick. updateButtons shows the three icons only in video mode, with segments, while not recording.

The trouble is that the layout has no say. The sizes and margins are pixels computed from dp in code, the icons are generic, and the screen cannot place the ring itself. I want the ring to come from XML. But init runs before the inflater adds children, so a declared RecordStatusView child cannot be found there. If I kept creating one in init, a layout that supplies its own would end up with two rings.

So I move the lookup to onFinishInflate and put it behind a single bindStatusView method. It returns the cached view if there is one. Otherwise it looks up R.id.recordStatusView, and only if nothing is found does it create a ring, filling the parent and centred. Either way it attaches the complete and click listeners once and caches the result. I considered a lateinit set in onFinishInflate, but a RecordControlView built in code never gets that callback and would crash on first use. That is why onRecordFailed, resetProgress and updateButtons all go through bindStatusView instead of the field. I also considered keeping the code-built ring and dropping the XML child, but that leaves sizing stuck in code, which is the thing I'm fixing.

With the side buttons gone, updateButtons needs a new meaning. Setting the ring's isSelected when videoMode is on and either recording or hasSegments lets the ring's drawables reflect an active session. I still need to check that RecordStatusView, or its background, actually reacts to the selected state. I also need to check the lines I haven't touched between the imports and the event handler for any other init code that calls updateButtons. If something runs during inflation but before onFinishInflate, it would call bindStatusView too early, fail to find the child and add a second ring.

Other places follow from this. Any layout that hosts RecordControlView should declare a RecordStatusView child with id recordStatusView if it wants control over size. The screen implementing IRecordControlViewListener no longer gets onRemoveClick or onFinalClick from this view, and BackTipDialogClickListener is no longer wired here. Whoever owns those actions has to expose them some other way, or the callbacks become dead. I'll search for their uses before deciding whether to delete them. The now-unused imports (View, ImageView, AppContextHolder) should be removed.

Tests should pin down a few things. Inflating from XML with a ring child yields exactly one RecordStatusView, the declared one, with its listeners set. Building in code yields exactly one added ring that matches the parent. Calling bindStatusView repeatedly never adds another. The selected state should follow the truth table over videoMode, recording and hasSegments: false in photo mode, and true in video mode while recording or once a segment exists. Finally, onRecordFailed and resetProgress should reset the ring and clear selection when no segments remain.